In ExpandingListView, the code that reads the divider attributes from XML matches them against hard-coded positions 0 and 1. If the attribute order in the ExpandingListView styleable ever changes, or another attribute is added before these, the divider layout and divider drawable settings silently go to the wrong handler or are ignored. The attributes should be recognised by name, whatever their order.

Two places in ExpandingListView walk the TypedArray from getIndex and switch on the result. They treat 0 as the divider layout attribute and 1 as the divider drawable. The comment says these values are positions within R.styleable.ExpandingListView, not resource ids. That is true, and it is why the literals are fragile. The build generates those positions, and they can shift when the styleable's attribute list changes. Android already generates named index constants for each attribute, R.styleable.ExpandingListView_dividerLayout and R.styleable.ExpandingListView_dividerSrc, and these are the values getIndex returns. I will switch on those constants in both loops and drop the inline comments that explain the magic numbers.

One thing to check: in a library module these R fields are probably not final, so they may not be allowed as switch case labels. If so, I would need an if/else chain instead. The handling inside each case stays the same, including the rule that whichever attribute is read last decides _dividerType. A test should inflate the view from XML with only dividerLayout, with only dividerSrc, and with both, and assert _dividerType and the stored resource or drawable each time.